When validating a resource fails with an exception, the dependency listener already created for that validation stays in the validator's listener set. That leaks listeners and can cause stale invalidation callbacks later. A failed validation should leave no listener behind.

Right now the validation path creates a listener and presumably adds it to fValidationDependencyListenerSet before this point. It then runs session.execute with a ValidateResourceJob and an InvalidationDependencyCollector. Only after that returns does it call listener.register with the collector and update inconsistencies. If execute throws, nothing undoes the listener's membership in the set. The listener never gets registered against dependencies, but it sits in the set indefinitely. I should confirm where the add happens, but its presence is the probable reason the set grows.

I'll wrap just the execute call. On RuntimeException or Error I remove the listener from the set and rethrow, so callers see the same failure. I don't use a finally, because on success the listener must stay. I don't catch Throwable either, because checked exceptions probably can't come out of execute. A test should make the job throw and assert the set no longer holds the listener and the exception still propagates.